The home-screen channel tests are brittle because they hard-code positions and lists that depend on which columns happen to exist. The sort test asserts the pager holds exactly 5 pages and that the video fragment sits at index 3. The "keep at least one column" test taps a fixed set of column names before trying to drop 视频. When the default column set changes, these tests break even though the behaviour is still correct. They should check the actual behaviour and follow whatever columns are shown.

Right now the sort test reads the tab titles with HomeScreen.tabs(root) and compares them to an expected list. It then separately asserts that the FragmentPagerAdapter reports 5 pages and that getItem(3) is a BeiBeiVideoFragment. Those two numbers are tied to one specific column layout. The page count doesn't even line up with the six tabs in the expected list next to it. The removal test is built the same way. It taps "推荐", "要闻", "本地", "爆料" and "媒体" by name, then scrolls the ListView to "视频" and expects the "至少保留一个栏目" toast. If any other column appears in that list, 视频 is never the last one left, and the toast never fires.

I want both tests to derive their expectations from the screen itself. In the sort test I'll hold on to the tabs list. The page count should equal tabs.size(), and the video fragment should be at tabs.indexOf("视频"). That still pins the real claim, which is that the pager follows the tab order. The alternative was to update the constants, but they would only drift again. In the removal test I'll read every item from the ListView's adapter and drop 视频 from that collection. Then I tap each remaining name, scrolling to it first because the list may be longer than the viewport. Last, I tap 视频. The item lookup assumes the adapter items are the column name strings, so I cast each to String. I should check that assumption against the adapter.

The F1FirstfNewTest link/mall test has the same problem. Its X5Fragment and MallMainFragment checks should use indexOf("办事") and indexOf("商城") instead of fixed indices. The assertions that have to hold are these: the tab order, the page count matching the tabs, the fragment type at each named tab, and the toast text. The check that "＋ 视频" did not appear should also stay.